The application class sets up only the base utilities and the data manager. A TODO stands where the update helper, activity-result handling, JMessage IM, the Baidu map SDK and the location service should be initialised. Screens that use these, or that ask the app for its location service or whether IM login succeeded, have nothing to call. Startup should bring all of them up, and the app should expose the location service and the IM login flag.

Right now `onCreate` sets the static instance, calls `Utils.init` and `DataManager.getInstance().init`, and then stops at a TODO. That TODO names `UpdateHelper` init, `RxActivityResult.register`, JPush/JMessage init, `isLoginJPush()`, the Baidu SDK and `getLocationService()`. The dependencies those calls wait on are probably in the project now, so I can remove the TODO and call each one directly from `onCreate`: `UpdateHelper.getInstance().init(this)`, `RxActivityResult.register(this)`, `JMessageClient.init(this)` and `SDKInitializer.initialize(this)`. The location service is different. I create one `LocationService` and keep it in a field, so every screen shares the same instance through `getLocationService()` and none has to build its own.

For the IM login state I use a plain boolean field, `loginJPush`, with a getter and a setter. It starts false. The code that does the IM login after the user signs in will have to call `setLoginJPush`, and I still need to check where that is. The state is not persisted, so it goes back to false when the process restarts. Robolectric tests boot this Application, so all of these third-party init calls have to run cleanly under Robolectric. A test should confirm that the app starts and that `getLocationService()` returns a non-null instance.